When the dialog screen shows a page built from its "body" extra, it writes a cache entry for the url that holds no page data. Later code that reads the cache for that url, such as the offline fallbacks on request errors, has nothing to show. The body should be cached under its url.

Today, when the page reports that its data is not already cached, DialogActivity calls CacheUtil.save with only the url and the WebVideoData type. No content goes into the entry. Readers such as the error paths in SearchResultView and MyFavorite load the cached string for a url, parse it as JSON and show it. From this screen they would get nothing back. CustomActivity has the same gap. The whole project is moving to CacheManager, whose saveCache takes the data as well as the key. I will switch this file to that API and pass the string extra, which is probably the body the page was built from.

The guard on isDataCached and the order before setContentView stay the same. The url still goes in with no emptiness check, as the existing comment notes, and that may need a separate look. The import order of DimenUtil also shifts.

A test should show a page that is not already cached. It should then confirm that loading the WebVideoData cache for that url returns the body string. When the data is already cached, no save should happen.